The approvals repository's method names don't say what the methods do. Fetching one approval is called cancelApproval, posting an approve action is called getApproval, and posting a reject is called addComment. Callers read as if they do the wrong thing. The methods should be renamed to match their behaviour, with behaviour unchanged.

In ApprovalDetailsViewModel, getSingleApproval calls approvalsRepository.cancelApproval, which actually fetches an ApprovalItem. postApproveAction calls getApproval, whose implementation is documented as posting the approve action and reducing success to Unit. The candidate check takes firstOrNull of getStatus. That flow keeps emitting on cache changes, which is why only the first result is used. The names are the bug: anyone reading this view model would think it cancels an approval when it loads details. The same problem runs through the rest of ApprovalReferenceApi. updateReference really posts a comment, addComment really rejects, and createReferences really fetches a filtered list.

I'm renaming the interface methods and their implementations in place rather than adding correctly named wrappers, so the misleading names don't linger. The tricky case is that the name addComment moves from the reject action to the comment-posting method. The old addComment call in LeaveCommentViewModel's postRejectAction therefore has to become reject in the same pass. If it doesn't, it still compiles, because both old and new addComment take an id and a string. Reject would then quietly post a comment. Every other caller has to be updated too: ApprovalsViewModel, MyApprovalsListViewModel, and the StringLoader adapter with its doc comment. Mocks and fakes in tests probably need updating as well. A test should pin down that reject hits the reject endpoint and addComment hits the comment endpoint.